The new-listing tooltip in TreasuresByCategoryActivity calls the MaterialShowcaseView builder through single-letter methods like a, b and c. These are unreadable, and overloads are chosen only by argument type or a cast. Rewrite the chain with the library's descriptive builder methods, keeping the tooltip's behaviour unchanged.

Right now the builder chain mixes setTarget and singleUse with calls named a, b and c. It takes a CharSequence cast on the dismiss string so a resolves to the right overload. Two string calls, two colour ints, a boolean, a 500 delay and a final b() that shows the view are told apart only by type. Each maps onto a named method: setDismissText, setContentText, setContentTextColor (white), setDismissOnTouch(true), setMaskColour (trove_green), setDelay(500), and show() to finish. I can drop the cast because setDismissText needs no overload disambiguation.

The same cleanup is going into TreasureDetailFragment and DiscoveryQuestionsFragment, and I'll keep the names consistent with theirs. I'm leaving the try/catch and the "tool_tip_new_listing" singleUse ID as they are, so the tooltip still shows only once. A manual check should confirm it still appears after the delay, has the same colours and text, and dismisses on touch.